The numeric range input filter judges the wrong text. It always assumes new characters are typed at the end of the field, so inserting or replacing digits in the middle, or over a selection, is accepted or rejected based on a value the field will never hold. Separately, the file-copy helper leaves its output stream open if reading or writing throws.

In the InputFilter's filter method, the candidate is built as dest.toString() + source.toString() and then parsed and checked with isInRange(min, max, input). That is only right when the cursor is at the end and nothing is selected. With a caret earlier in the text, or a selection being replaced, the real result is dest before dstart, then source from start to end, then dest from dend onward. So I build exactly that string before parsing. Deletions arrive with an empty source range, so the candidate becomes the remaining text. If that is empty or otherwise unparseable, NumberFormatException is thrown and handled by the existing catch. I use source.subSequence(start, end), not the whole source, because Android can pass a larger source buffer. A test should cover inserting a digit mid-string, replacing a selection, and deleting, each checked against min and max.

In the copy routine, a read or write exception currently skips out.close() and leaks the FileOutputStream. I move the loop and flush into a try and close in finally. The inputStream belongs to the caller, so I leave closing it to them.